The main screen and the remote-control pieces around it (search dialog, text watcher, key listener, main board click listener) read and write the shared view model's live values through explicit setter and getter calls. Several places also cast the connection to ConnectionInfo by hand before sending keys or text. This is noisy, inconsistent with ordinary Kotlin style, and the casts hide whether the connection's type is actually checked by the compiler. Property-style access should be used throughout, with the redundant casts and their unused imports gone. Behaviour must stay exactly the same.

In MainActivity the view model is fed in three places. On a restored session it copies connection, deviceState, device, deviceName, appList, isConnected and remoteState from AppState. On a DEVICE_CONNECT event it pushes the chosen device, its name (empty when missing) and the resolved connection. Every write goes through setValue(...), and the app-list handling also uses setValue to replace the list and later to hand the same list back so observers refresh once the icons are filled in. Elsewhere the connection is read with getValue() and cast to ConnectionInfo?, so each caller pulls in an import just for the cast.

Nothing is broken at runtime. The problem is readability and type visibility. In Kotlin, `value = x` on a MutableLiveData compiles to the same setValue call, and `.value` to getValue. Switching to property syntax changes no threading rules and no observer notifications. The casts are the more interesting part. If connection.value already yields ConnectionInfo?, which the callers suggest, the cast is dead weight and can hide a future type mismatch. I still need to confirm how the connection field is declared in the view model before I drop the casts. An alternative would be wrapping access in helper methods on the view model, but that adds surface for a purely stylistic cleanup, so I'll keep to plain property access.

Edge cases to keep intact are small. A null connection, which happens when the device URI has no host, must still reach the view model as null while AppState.connection keeps its previous value, because the copy into AppState is guarded by a let on the non-null value. The name falls back to an empty string in both the view model and AppState. Reassigning appList.value to the list it already holds must still happen after the icons are filled, since that reassignment is what notifies observers. In the click listener, a null connection still skips the key while onCommandSent runs anyway. Once the casts go, the ConnectionInfo imports in SearchTextWatcher, SearchKeyListener and MainBoardClickListener become unused and should be removed.

A test should pin down unchanged behaviour. Restoring from AppState should populate all seven fields. A DEVICE_CONNECT event should set device, deviceName and connection, and a host-less URI should leave AppState.connection untouched. The app list observer should fire again after icons are applied. Key and text sends should go through the connection when it is present and be skipped when it is null.